Palette change events are fired and handled using bare integers (0 through 6) for the event type. Readers have to guess or chase comments to know what "4" or "5" means, and a mismatch between firing and handling sites is easy to introduce. The event types should be named.

Right now ComponentGroup calls model.fireChange with 4 when an item is added, 5 when one is removed, and 3 from fireChanged for a group property change. PaletteModel, PaletteItem, PaletteTreeModel and EditorEventHandler all use the same raw numbers, some with comments like "1 = added" and some with none. These numbers are only an implicit contract. The plan is to give FormChangeEvent named constants for every type (palette changed, group added/removed/changed, item added/removed/changed) and switch every producer and consumer over together, so the mapping lives in one place.

I'll keep the existing numeric values so behaviour doesn't change and any code I haven't touched still works. I'm choosing constants over an enum because fireChange and getType take ints, and an enum would spread into a signature change. A test should check that adding and removing an item in a group gives events whose type equals the matching constant, at the expected index.